The adapter-delegate UI tests all set up their RecyclerView in the same wordy way. Each one builds a ScreenItemDelegatesManager, calls addDelegate once per delegate inside an apply block, and imports the manager class itself. This repeats across many test classes, including the table/league one, the tennis, F1, bilanz, award, profile and media row tests. It adds noise and makes the setup harder to read. I want each test to list its delegates in a short, uniform form and to behave exactly as it does now.

Right now the table test's list() helper calls delegationList(context, ScreenItemDelegatesManager().apply { addDelegate(...) ... }, useAutoDiffResult = false). It registers AdTable, AdTableGroup, AdLeagueSection, AdHistory and KAdInfo, each built with AdConfig(refHandler = refHandler). The apply/addDelegate block is pure boilerplate, and it is copied nearly word for word into every row test. The only thing that differs between tests is the set of delegates.

I'll use a small test helper, delegatesManager, that takes the delegates as varargs and returns a populated manager. It sits next to delegationList and layoutAt in com.tickaroo.kickerlib.ui.delegates, so the tests get it with one import and drop the ScreenItemDelegatesManager import. I considered having delegationList take the varargs directly. I chose a separate builder because it leaves delegationList's existing signature and the useAutoDiffResult parameter untouched. The helper should add the delegates in the order given, since registration order can matter for view types and for which delegate claims an item. In this test the order stays AdTable, AdTableGroup, AdLeagueSection, AdHistory, KAdInfo, and each still gets the same AdConfig.

The same rewrite goes into the tennis, F1 race info, bilanz, award, profile and media tests, and probably other row tests too. Some of those tests sit in the delegates package itself and don't need the new import. Any delegate built with an anonymous listener object, as in the media test, just becomes a vararg argument. The behavioural assertions stay as they are. If the existing tests still pass, with the same rows laid out and the same ref clicks recorded on RecordingRefHandler, that confirms the helper builds a manager equivalent to the old block.